On the practice screens, a first launch whose initial sync fails jumps to the No_connect screen, but the loading dialog stays attached to the closed screen's window and leaks. Separately, sharing the app puts the literal text "@string/app_name" in the subject instead of the app's name.

This screen keeps a progress dialog in the `dialog` field. It probably shows during the first load with an empty table. When that first sync fails, the screen starts No_connect and closes. Nothing dismisses the dialog, so it outlives the window it belongs to. I am overriding `onDestroy`, calling super first, then dismissing `dialog` if it is non-null and clearing the field. That one place covers every way the screen can end, rather than dismissing at each error branch. The null check matters because on a normal launch the dialog is probably never created.

The share item passes "@string/app_name" as a plain Java string, which is only resolved as a reference inside XML. It has to be read with `getResources().getString(R.string.app_name)`. Fr_ar, Ar_fr and the other practice screen need the same two fixes. A test should loop over all four screens. For each, it sets up the activity and grabs the latest dialog. It checks that No_connect starts with the right id, destroys the screen, and asserts that the dialog is no longer showing.